When a text sticker is selected, tapping the corner that flips other stickers mirrors the text instead of letting the user change it. On a text sticker that corner should show a pencil that reopens the text editor with the current text, and nothing there should flip. Other stickers keep their flip handle and should never show the pencil.

Right now StickerView draws every BitmapStickerIcon at its mapped corner of handlingSticker and hit-tests every icon on touch-down, whatever the sticker type. So an EDIT icon and a FLIP icon that share a corner would both be drawn on every sticker. The hit test returns the first icon in the list whose radius contains the touch. Which handle wins at that corner depends on list order, not on the sticker. I want the visible set to depend on the selected sticker: EDIT only when handlingSticker is a TextSticker, FLIP only when it is not, and all other icons always.

I'll put that rule in one small predicate and call it from both the drawing loop and the hit test. That way a hidden icon can never be tapped, and a drawn one always can. The icons are probably matched by their tag strings, so registering the EDIT icon and giving it a click handler that opens the editor still needs checking elsewhere. The test should tap corner c[2], c[3] on an edited text sticker. It should then assert that the editor dialog opens with "Hello again" and that the matrix's MSCALE_X stays positive, meaning no flip.